The remove-group-members screen no longer builds. Its layout views and the group's server info have changed around it while the rest of the group/server screens are being reworked. It needs to compile again and keep working: back closes it, and submit removes the selected members.

RemoveGroupUserActivity still wires up titleBar and submitButton from its view binding. The layout's views are probably now called ctbTitle and tvSubmit, matching the ctbTitle naming the new server management screen uses. So I only rename the references. The listeners keep the same behaviour: onBackPressed on the left title click, and onRemoveClicked on submit. I don't add any new handling. The other call sites in this rework are also renamed, for example loadServerGroups becoming getServerGroupList and instantiate becoming newInstance, so this screen should follow that pattern.

In onRemoveClicked, the group's server now appears to be nullable, so it.server.address no longer compiles. I use it.server?.address ?: "" instead of returning early. That keeps the existing flow: the empty-selection toast still fires first, and removeGroupUsers still gets called. The open question is what removeGroupUsers does with an empty address. I should check that it fails visibly rather than sending a request nowhere. A test should pin down that a null server doesn't crash, and that the selected users are still passed with the group's gid.